The generated designer-script classes give LS_general differently named parameters. In this one the two int parameters are called keyBoardHeight and defaultTextSize, which misdescribes what they carry. All layout classes should use one consistent, accurate set of parameter names so the scripts can be read and maintained alike.

Today this LS_general takes _parent, _lv, _props, _views, keyBoardHeight, defaultTextSize and scale. The sibling layout classes use several other spellings for the same slots, such as view, activity, vw, values, Args, userData, limitx/limity and drawRectWidth/drawRectHeight. Several of them already call the two ints width and height, which is probably what they carry. In the pattern6hard layout, the "keyboard-height" term in the spacing math is really a width term, so keyBoardHeight is a misleading name. I am settling on parent, lv, props, views (kept as _views here, since the body uses that name), width, height and scale everywhere.

This is only a rename. The parameter types and order stay the same, so callers are unaffected. The body I can see uses only _views and pnlexpanded's width. Still, any later use of keyBoardHeight, defaultTextSize, _parent, _lv or _props further down this file needs a look and must be renamed to match, or the file will not compile. A test should confirm that the layout compiles and gives the same view positions and sizes as before.